After a dart game ends and the player chooses to play again from the score form, the new game screen opens but the phone's tilts never reach the TV. When the form closes, it shuts down the TV connection the game screen has just started using, so the new game is silently dead on the TV side. Leaving the form to play again must keep the TV connection alive, while leaving it any other way should still close the connection as it does today.

Today SaveScoreActivity's onDestroy always calls SmartTVConnect.stopSmartConnect(). Android pauses the form first, then starts the next activity, and only destroys the form after that. By the time onDestroy runs for a "play again" exit, DartsShowActivity has already started its own smart-connect polling. So the form tears down a connection that now belongs to the game screen, and no accelerometer data gets to the TV afterwards.

The form already records how it was left in calledScreen, so I can branch on that in onDestroy. I'll skip stopSmartConnect when calledScreen equals "play", ignoring case, and keep the call for every other exit, so save and exit behave as before. Moving the stop into onStop wouldn't help, because the ordering problem stays the same. Having the game screen restart polling in a later lifecycle step would spread the fix into another class. One thing still needs a check: calledScreen has to be set, not null, on every path that reaches onDestroy. Otherwise the new equalsIgnoreCase call throws. The existing try/catch would swallow that and quietly skip the stop.

The existing test stops at checking the intent that opens the game, so it has to replay Android's real order. To do that, the test keeps the ActivityController instead of only the activity. It pauses the form, adds an accelerometer through Host, and builds DartsShowActivity from the captured darts intent. Only then does it stop and destroy the form. It then sends two tilts through Host and asserts that the last message the TV received has direction "point". That proves the game's connection survived the form's destruction. I'll rename the test so it says the game reaches the TV.